The Help Center screen, opened from Settings, stays blank. The app receives the list of help questions and answers from the server but shows none of them. Users need to see each question with its answer so they can help themselves.

Right now `setResult(HelpCenterBean)` in `HelpCenterActivity` is an empty override. The presenter delivers the server response, and nothing happens with it. `HelpCenterBean` is also empty, so there are no fields for the data to fill. I need to give the bean a `data` list of `DataBean` entries, each with a `title` and a `content`, so the JSON can map onto it. Then the activity can render it.

The content is probably HTML already. So rather than build a RecyclerView, I'll put everything into the `help_center_wv` WebView. Each title goes in an h4 heading, followed by its content. The whole string passes through the existing `getNewContent` helper and is loaded with `loadDataWithBaseURL` as utf-8 text/html. If `getData()` comes back null, the loop will throw; I should check whether the presenter guards against that.

The test should start from Settings and click `set_help`. It should check that `HelpCenterActivity` starts. Once the test server answers, the loaded HTML should contain a known question and its answer.